The worker order list shows wrong details as it scrolls, because recycled rows keep leftovers from whatever order they showed before. An open order can appear with no price. A row for an order that is already taken can still react to a tap on its take-order button. The work type label can show another order's type. An order whose creator has no avatar can show someone else's picture. Separately, when the two coordinates are the same or nearly the same, the distance can come out as NaN instead of a small value. Every row should show only its own order's state, and the distance should always be a real number.

In `onBindViewHolder` the status branches each set only some of the views they touch. The taken branch (status other than 0) hides `mtv_price`, but the open branch never shows it again. So a holder that once showed a taken order and is then reused for an open one keeps its price hidden. Clicks have the mirror problem. The open branch probably attaches listeners to `mRl_bill` and `mtv_awaitBill`, since that is where the take-order button is styled. The taken branch greys those views out but leaves any old listener in place, so a recycled row can still fire the take-order action for an order that is already taken.

Two other fields depend on a condition being met. The work type label is set only when an entry in `Constant.lst` matches `getWtype()`. With no match, or if the lookup throws, the label keeps the previous row's text. The avatar is loaded only when `getHead_img()` is non-empty, so an empty URL leaves the old picture showing.

My fix is for each bind to set every one of these views every time. The open branch makes the price visible. The taken branch clears both click listeners and sets both views non-clickable. The label is cleared before the loop, so a missing match leaves it empty. That keeps the last-match-wins behaviour, and if the lookup throws, the label is left blank, or showing a match already found for this row, instead of stale. For an empty avatar URL I start a Glide load with a null model. That also cancels any request still pending on `mim_head`, which simply skipping the load would not do. Resetting views in `onViewRecycled` would be an option, but keeping the resets next to the branches that set those views is easier to follow.

The distance bug comes from the spherical law of cosines. For identical or very close points, rounding can push the cosine sum just above 1, and `Math.acos` then returns NaN. I clamp the value to at most 1, so identical points give a distance of zero.

Tests should bind a taken order and then an open order to the same holder, and check that the price is visible. In the other order, open then taken, clicking the take-order views should do nothing. An unmatched `wtype` should give an empty label, and an empty avatar URL should leave no previous image. The distance helper should return zero rather than NaN for identical coordinates.